When a second buyer logs in while the app is open, the cart tab's share lists keep showing the previous buyer's entries instead of reloading for the new account. After login, each buyer should see only their own share lists, because showing another account's lists is misleading.

After a successful login, LoginActivity broadcasts "updata" to the ShareFragment action, but not to the OrdinaryFragment action. So the fragment behind that second action probably never hears that the account changed and keeps its old rows. Also, the receiver in OtherFragment calls loadData() without resetting currentPage. If the old buyer had paged forward, the reload would probably fetch a later page rather than the first page for the new token. I will send a third broadcast with the same "updata" extra to the OrdinaryFragment action, and reset currentPage to 1 before loadData(). This reuses the existing broadcast path instead of adding a new notification route.

The test opens the cart tab and checks that the seed buyer's list has two entries. It then starts LoginActivity, cancels the dialog to pick 药店, and logs in as 13800000002 with 123456. After waiting for the toast "登录成功", it checks that the same list view now has zero entries, since 仁和药店 has none.